The newer screens (registration with a referral code, the welcome video, profile, achievements, support and sharing) ask the central navigator for navigation steps it does not provide, so they cannot be wired up. Today the navigator only has the older show/navigate methods. The navigator should accept those screens' requests, whether they pass the view's navigation controller or the activity's nav host, and lead to the destinations the app already has. A referral code must reach the phone and email sign-up screens. A quick second tap must not crash the app.

The navigator already knows how to reach most of what the newer screens want. It has showWelcomeScreen, showAboutApp, showSupport, showProfileLikes, showFavoriteChallenges, showAddProject, showFollows and showProjectDetails, all taking a NavController. It has logout(context), showHome(activity) and navigateAfterLogIn(context) for whole-app transitions, and it builds Bundles under keys such as USER_ID_KEY, USER_BIRTHDAY_YEAR_KEY, USER_NAME_KEY and USER_PASSWORD_KEY. The newer screens use different names and parameter shapes: a "viewState" or "navigationHost" NavController, or a FragmentManager plus host. No such entry points exist, so those call sites have nothing to call.

I will add thin entry points that delegate to the existing methods rather than copy their bodies. That keeps one place per destination. openAbout and showAbout both go through showAboutApp, openSupport goes through showSupport, and so on. Where a screen passes a FragmentManager, as in showAbout, showProfileEditWithBack, showReferralInvite and showChallengesSelection, I keep the parameter so the call sites fit, but the navigation goes through the NavController. openChallenges takes a category, "first" or "again", that only says which button was pressed, so it opens challenges_frag the same way for both. The small extensions in the viewstate, navigation and extensions packages only resolve a NavController, so every parameter of that kind is the same type underneath.

Some steps carry real data. Registration gains a referral code, so I add USER_REFERRAL_CODE_KEY and pass it next to year, nickname and password for both register_phone_frag and register_email_frag. It is nullable, and a null referral code is simply stored as null. The achievement receivers screen needs an id, so I add ACHIEVEMENT_ID_KEY and store achievement.id, falling back to -1 when the id is null. The receiving fragment probably has to treat -1 as "none", and that still needs a look. shareProfile takes its Context from the NavController and returns quietly when there is no controller. Then it hands "name source" to Utils.shareMessage. openSupportByTypeWithCopy just forwards to NavigationHelper.

For screens built on Safe Args I add navigateTo, which takes the NavigationCommand sealed class with its To(directions) case, and safeNavigate. safeNavigate only navigates when the current destination has directions.actionId, so a double tap during a transition does nothing instead of throwing. clearBackStack pops down to and including the graph's start destination, so the next navigate opens on an empty stack. logOut navigates to welcome_frag inside the authenticator's logout callback, so the welcome screen appears only after logout finishes. I need to confirm that a callback-taking logout overload exists. restart, detach and openNextScreen map onto logout, showHome and navigateAfterLogIn. openContinueRegister navigates the activity's navController to register_employee_email_frag, which needs BaseActivity.navController to be accessible.

Alongside this, BaseActivity drops the static PermissionCallbacks and calls permissionManager's granted functions and requestPermission. PermissionManager moves isGranted into its companion and exposes requestPermission(activity, code, message). Those calls need to line up with the new public methods.

Tests should check several things. The phone and email registration bundles should carry all four values, including a null referral code. openAchievements should put -1 when the id is missing. safeNavigate should not navigate when the current destination lacks the action. navigateTo should forward To directions. clearBackStack should leave nothing above the popped start destination. shareProfile with a null controller should do nothing and not crash.